The settings UI refers to the app settings store under several different names: T3.AppSettingsStore, store.AppSettingsStore, app.AppSettingsStore and theme.ThemeViewModel. The same object gets cast from one name to another as it passes between screens. Every caller and component should use one settings store type, so these casts stop and the types agree.

Today ModalSheetContent stores its $themeViewModel as a T3.AppSettingsStore and takes one in its constructor. SettingsDialogs.showDialog receives a store.AppSettingsStore and casts it to T3.AppSettingsStore before building the sheet. The cause is that the store type has been named differently in different places. Each boundary then needs a cast, and a mismatched cast would only fail at runtime. I'm standardising on settings.AppSettingsStore as the single name.

Only the field and constructor types in this class change. The stored checked flag, the callback and the f method body stay as they are. The same retyping has to reach SwitchContent, OptionListContent and SettingsItemContent. It also has to reach SettingsDialogs and LanguageOptions, including the picker wrapper, and the casts in AppScreens, ThemedContent and SectionContent. The default branch of SectionContent currently casts to theme.ThemeViewModel, and that should become the same type. Other callers of these constructors probably need a look too. A test should open the appearance sheet with a settings.AppSettingsStore and confirm no ClassCastException occurs.